The request manager class in the network base package is named RequestManager2. The "2" suffix is confusing and suggests there is an older or parallel manager. It should be called RequestManager everywhere it is referenced, including app code, Kotlin fragments and the test helper, so the code reads cleanly.

The class RequestManager2 is the single entry point for adding, tagging and cancelling requests. GsonRequest queues 701 replies with it through addPendingRequest. BaseActivity, BaseFragment and the dialog fragments cancel by tag, WorksHomeActivity cancels by tag prefix, and CommonRequest wraps it. In this test helper, LocalApiServer.close() reaches into the singleton's private "requestQueue" field by reflection and calls cancelAll, so in-flight replies don't leak into the next test. I am renaming the class to RequestManager rather than adding an alias, so that only one name survives.

The reflection lookup is the fragile spot. It names the class through a class literal, and that literal updates with the rename. The field name "requestQueue" is only a string, though, so I must keep that field name unchanged in the renamed class, or close() will throw AssertionError. Every import and call site in Java, Kotlin and the CommonRequest Javadoc has to move together. Any remaining references, such as other files or ProGuard rules, probably still need a look. An existing test that runs close() with a request in flight should keep passing, and that would pin the reflective access down.